The health accessor on the on-track vehicle class is called `getLaneHealth`, but it has nothing to do with lanes. It returns a car's current health: 100 for the player, for kind 2 and for cars with no slot, and the stored value for slotted rivals. Readers keep assuming it measures something per lane, which makes the wreck, shunt and health-bar code harder to follow. The method should have a name that says plainly it returns the car's health. Every caller and every doc comment that mentions it should use that name, and behaviour should stay exactly as it is.

The accessor currently named `getLaneHealth` is documented as health. The player, kind 2 and cars without a slot always report 100, so only slotted rivals can wreck through health. Nothing about it depends on which lane a car is in. The callers all treat it as health. The shunt code checks `one.getLaneHealth() <= 0` before calling `Game.onRivalWrecked()`. The push code drains both cars with `drainHealth` and then checks whether pusher or pushed has hit zero. The self-wreck path drains the car by its full current value with `drainHealth(getLaneHealth())`. The renderer uses it to decide whether a car counts as wrecked. The HUD bar divides it by `slotStats[slot][5]` to get the fill height. `isAiReady` refuses when it is below 5.

The trouble is only the word "Lane". It suggests a per-lane quantity and sends readers looking for a lane index that is not there. The class comment and the comment on the `slot` field repeat the misleading name, so the confusion spreads into the documentation too. I am renaming the method to `getHealth`. That pairs naturally with the existing `drainHealth` and `restoreHealth`, which already use the plain word.

I considered keeping `getLaneHealth` as a thin wrapper that forwards to the new name, but I see no reason for it. The method has no access modifier, so it is package-private, and as far as I can tell every call site is inside this class. I still need to search the rest of the package to confirm nothing else calls it before dropping the old name. I also considered a name like `getSlotHealth`, but that would mislead in the other direction. The player and slotless cars return a fixed 100 without touching `slotStats`, so the value is not purely slot-based either. `getHealth` describes what every caller actually wants.

The rename touches the declaration, the doc comments that cite it, and every call site. Those are the shunt and push collision logic, the forced-wreck drain, the two movement paths that park a dead active car at `Game.player.trackPos`, and the scan over `Game.rivals` for an active, living, mode-1 slotted AI. They also include the wreck check in rendering, the on-screen marker and health-bar code, the two race-slot checks near the slot-advance logic, and `isAiReady`. I am changing only the identifier. The comparisons stay as they are: `<= 0`, `> 0` and `< 5`. The arguments and surrounding logic are untouched too, including the odd empty block in the slot-advance check.

One edge to keep in mind is the `slot` field's documented case of -1 after reset. There, the accessor falls back to 100, while `drainHealth` and `restoreHealth` would index row -1. The rename does not alter that fallback or the body of the method. The bar code still divides by `slotStats[slot][5]` inside a branch I am not modifying.

Since this is meant to be purely a rename, the useful test pins the method's observable results rather than any new behaviour. The player should report 100. A kind 2 car should report 100, and so should a car whose slot is -1. A slotted rival should report its stored value, drop by the drained amount after `drainHealth`, and be treated as wrecked once it reaches zero. If such checks pass against the new name with the same numbers as before, the change has done what it should and nothing more.